A home-screen DIY widget whose layout contains a weather text element never shows real weather. It draws the placeholder ("N/A N/A ℉ N/A <5km/h") and keeps it after the user picks a city in the weather settings and a weather refresh runs. Once a refresh succeeds for the chosen city (for example Tokyo), the widget should redraw on its own. It should show the city name, temperature, condition and wind in the format the element asks for. Otherwise the weather element in custom widgets is useless. The behaviour also needs a regression test.

The DIY widget pipeline renders a layout into a bitmap and pushes it to the AppWidgetManager. The existing tests here drive it with `addWidget`, `WidgetDiyPrefs.saveWidgetLayout`, `startService` and `widgetBitmap`. A `TextElement` of type `WEATHER` takes a `weatherFormat` such as "A T U S W". When no weather is known it renders "N/A N/A ℉ N/A <5km/h". My reading is that the widget is drawn once from whatever weather state exists at that moment. Nothing probably tells the widget service to draw again when `WeatherHelper` finishes a refresh, so the placeholder stays until some unrelated update happens.

The fix I want is event-driven. Whatever path completes a weather update should lead the DIY widget service to re-render the widgets whose layouts use weather. One alternative is a periodic redraw timer in the widget service. That wastes work, and it still lags behind the data. Another is having the weather code push bitmaps directly, which couples the weather module to widget rendering. The weather side already broadcasts `ACTION_ALARM_UPDATE_WEATHER` with a `RESULT_VALUE`, so hooking into the completion of that flow fits the existing structure. Exactly where the notification is raised, and how the service learns which widgets depend on weather, still needs a look in the service and the weather helper.

Several singletons make this hard to test. `AppWeatherClient.me`, `WeatherHelper.sSelf` and the static `WeatherHelper.mResult` live as long as the process. A test that assumes a fresh start has to reset them to null and `RESULT.UNKOWN` by reflection. Location also matters. If the network or GPS provider is enabled, the helper might try to resolve the current position instead of the chosen city. So I disable both providers on the shadow `LocationManager` and set the city with `WeatherUtil.setWeatherLocationSetting(app, "Tokyo,1850147")`. Network fetches go to `StubServer`, which has to be started first and probably serves a canned Tokyo response of -1.5 °C, mist, and wind of 1.5 m/s.

Units and rounding are the edge cases worth pinning down. -1.5 °C is 29.3 °F, which should display as "29 ℉". 1.5 m/s is 5.4 km/h, which should display as "5km/h". The "<5km/h" in the placeholder shows that low or unknown wind has its own wording. Comparing a rendered reference layout containing "Tokyo 29 ℉ Mist 5km/h" catches any regression in that formatting as well as in the redraw.

To avoid comparing strings pulled out of `RemoteViews`, I build reference bitmaps from the same layout engine. A small helper, `writeTextLayout`, wraps one `TextElement` in a fixed-size `AbsoluteElement` with a background. Text layouts for "no_weather" and "tokyo" then render through `IDiyWidgetService.loadPreview`. This yields bitmaps that must be pixel-identical with `sameAs` to the weather layout once it has drawn the expected text. The test first asserts that the widget matches the placeholder preview, which pins the before-state. It then broadcasts the update with `RESULT.RETRY`.

The fetch and the re-render probably cross threads, so a single `idle()` is not enough. The test loops up to 1000 times, each time idling the looper and sleeping 5 ms, until the widget bitmap matches the Tokyo preview. After the loop a final assertion gives a clear failure if it never converges. The test should show three things: the widget starts from the placeholder, it changes without any widget-side trigger, and it ends on exactly the chosen city's formatted weather.